The in-app web pages misbehave in a few cases. When a page from another site is open and the user logs in, that page should stay as it is; the login token belongs only to our own pages and must not be attached to outside addresses. After the user goes back through the page history to the first page, the title arrow should close the screen rather than stay stuck. A banner detail screen opened with an empty address should show its error state, and its arrow should still close it.

The web pages screen reacts to the login-success broadcast by reloading the current address with a token. Probably it applies this to whatever page is open. In the existing flow, clicking a local link gets rewritten to the 127.0.0.1 host. A link to an outside site then becomes the current page. If a later login rebuilds that address with our token, we hand the token to a site we don't own and also reload a page the user didn't ask to reload. So the reload has to be limited to our own hosts. Foreign addresses stay exactly as loaded.

The title arrow probably decides between going back in the WebView and finishing the activity. That choice likely depends on state the screen tracks itself, not on the WebView's own history. Once the user has navigated back to the first entry, the arrow should ask the WebView whether it can still go back, and finish when it can't. BannerDetailActivity shares this title handling. With an empty address it probably fails before the title is wired up, or it depends on a URL being present. It should show the error view and keep the arrow working.

I'll extend WebPagesJobTest. First it opens the foreign help page and sends LOGIN_SUCCESS through LocalBroadcastManager. After settling, the last loaded URL must still be the bare help address. Then it pushes the lesson page and the help page into the shadow history, calls goBack, clicks tv_arrow_title and asserts the page is finishing. Last, it launches BannerDetailActivity.createIntent with an empty string and checks that the arrow finishes it.